The biometric dialog fragment cannot be re-created by the system after a configuration change or process death, because it has no no-argument constructor. Even when it is re-created, its result callback is never restored, so resuming crashes. It should survive re-creation and keep delivering results to its host.

Right now BioMetricsFragment only has a constructor that takes an Activity. The framework re-instantiates fragments reflectively through an empty constructor, so restoring it after rotation or process death fails. Separately, the results go through secretAuthorize, which is only set by setCallback. Every path dereferences it with !!, so a fresh instance would crash on resume. onAttach already reassigns activity from the context, so the activity side is covered once construction works.

I'll make the primary constructor empty and keep the Activity-taking constructor as a secondary one, so existing call sites keep working. activity becomes a lateinit property, which is fine because onAttach sets it before any use. In onAttach I'll also adopt the context as secretAuthorize, but only when it is still null and the context implements SecretAuthorize. That way an explicit setCallback is never overwritten. If the host doesn't implement the interface, the old !! crash remains, so I'll update the class doc to say what re-creation gives. A test should re-create the fragment under a host implementing SecretAuthorize and check that the result reaches that host.